The income model stores its data under misleading names. The payer sits in a field called "title", the date in "receipt", the notes in "sourceId", the category id in "note", the month in "year", the year in "currency", and the record id in "month". The statistics screen reads through these names, so its category chart labels, yearly income bars and exported PDF tables read as if they show the wrong data. That makes them easy to break. The income model and its callers should use names that say what each value is, and every chart and report should print exactly what it prints today.

Right now the statistics fragment builds its outputs through accessors whose names have nothing to do with their values. The yearly income comparison uses `getCurrency()` on `yearlyIncomeTotal` both to collect the distinct bar labels and to find each income bar's index, because the year really lives in the currency field. The income PDF export writes `getTitle()`, `getType()` and `getReceipt()` into the payer, category and date cells. It checks `getSourceId()` against "99999" to decide whether the notes cell is blank. The category-wise pie labels call `getType()` in two branches and `getReference()` in two others, and the expense export also uses `getReference()` for the category column.

The cause is in the `Income` class itself. `IncomeDatabase` pairs each column with whatever setter happened to exist: IncomeID goes into month, IncomeCategoryID into note, IncomeMonth into year, IncomeYear into currency, IncomeNote into sourceId, IncomePayer into title. Its own comment warns that both sides must change together, and that is how this mess survives. `IncomeDetailDisplay` has to explain in a comment that "note" holds a category id so it can be parsed as an int. I want the field names to match the columns: category, year, month, id, categoryId, date, payer, notes, amount. Every reader should then follow from that.

I could leave the model alone and only add comments at each call site, or add wrapper getters with honest names that delegate to the old fields. Both keep the trap in place. Anyone who later writes `getYear()` on an income would still get the month, and in the yearly chart that would put months among the year labels. A straight rename in the model, the database mapping, the detail screen, the tests and this fragment is the only way the names stop lying. Once `getYear()` means the year, the yearly table and bar chart read naturally.

In this fragment the change should be behaviour-neutral, so I must make sure each new accessor returns the same stored value as the old one. The yearly labels still dedupe with `labels.contains`, are still sorted with `Collections.reverseOrder()`, and income bars still look up their position with `labels.indexOf`. The PDF rows keep six cells, the "99999" notes sentinel still prints a single space, and the totals still come from `Double.parseDouble` on the amount string. I do not touch those rules. The category-wise lists are less clear: two branches used `getType()` and two used `getReference()`. They probably hold income and expense category totals respectively, so I need to check that both now expose the category name through `getCategory()` and that it carries the same value the old getter did.

The expense side needs the same check. `expenseListData` and the expense category totals move from `getReference()` to `getCategory()`, so the expense model probably gets a matching rename. I'll confirm that it exists and is fed from the same column before this compiles. I also need to search for any other caller of `getTitle`, `getReceipt`, `getNote`, `getSourceId`, `getCurrency` or `getType` on incomes, because each one stops compiling or changes meaning. Any leftover `getYear()` that expected the month is the dangerous case.

For tests, the add-entry test should assert each stored value comes back through its honest accessor. The payer is "Employer", the date "15-01-2026", the month "January", the year "2026", the category id "2" and the notes "bonus", plus today's date, month and year on a default save. The statistics side should check that yearly income labels are years, that PDF income rows show payer, category, date, amount and notes in that order, and that "99999" notes still render blank.